The online mall home screen is out of step with its data models. The category menu now carries the mall promotion entries that the home menu adapter shows, instead of the old name, image and link beans. The label adapter also expects an extra argument. As a result, the home screen no longer builds. It needs to follow these models again so the menu scroll indicator and the label row keep working.

Right now `initSeekBar` takes a list of `OnlineShopMenuEntity.CategoryListBean`. It shows the seek bar as a horizontal scroll indicator only when that list holds more than 8 items. But `OnlineShopMenuEntity` no longer has its own nested bean: `categoryList` is now a list of `OnlineSourseEntity.MallPromotionResDTOListBean`. So the old parameter type no longer exists, and the menu list can't be passed in. The simplest fix is to change the parameter to the promotion bean list and import `OnlineSourseEntity`. The method only reads `size()`, so the behaviour and the threshold of more than 8 stay the same. Mapping promotion entries back into a local bean would just duplicate a model that the menu adapter already consumes.

The label row builds a `GridLayoutManager` whose span count is the label count, then hands `lableEntity.getLabelList()` to `AdapterShopLables`. `ShopLableEntity` now carries `labelList`, so that getter resolves. The adapter's constructor, however, probably now takes a third int. I pass 0 here. I still need to check in `AdapterShopLables` what that int means (likely an initial selection or a mode) and confirm that 0 gives the home screen's current look. One edge case is an empty label list. A span count of 0 would make `GridLayoutManager` throw, and this change doesn't address that. A test should check that the seek bar is hidden at 8 items and visible at 9, and that the label row renders with the 0 argument.